The doc comments in ContentFeedItemHTMLText refer to the types and helpers they warn about by unclear names ("u.r_2.d", "w.r_2.b") that appear nowhere in the code. They should name what the code actually uses, so readers can follow the warnings.

Two comments in this class carry real warnings. The one on FIELDS says the marshaller and mapper read the array by index, so the order typename, id, analytics, html must hold. It also says both sides cast the id and html entries, and anything else there throws ClassCastException. The constructor comment says analytics alone skips the null check, is stored uncopied, and must not change because hashCode and toString cache. Both comments name the cast target and the null check as "u.r_2.d" and "w.r_2.b". Those names are unclear and match nothing a reader can search for. The code itself builds those entries with ResponseField.forCustomType, and the cast and null check are written in terms of ResponseField and Utils.

So I'll use the names the code uses: ResponseField.CustomTypeField for the cast and Utils.checkNotNull for the null check. I'll leave the wording and meaning of the warnings alone. Sibling classes such as VenueDetails2 and ContentFeedItemCardDetails use the same notation and should get the same edit. Nothing at run time changes, so no new test is needed.